A club event's results, which have a negative session id, are supposed to be assembled from the club's timing feed. Today they are handled like any other session's ready-made entries. The app should build them from timing everywhere results are read, so the Events and Live tabs show correct positions and class places.

LeaderboardSource.fetchResults currently sends every session id straight to api.fetchEntries. The club-event path, where the id is negative, gets no special treatment at the source level. I'm moving that rule into the source: when sessionId < 0, it builds the list from the timing feed through ForecastBuilderCoroutine inside a coroutineScope. The result is still cached under the same "results/$sessionId" read key. Positive ids keep using fetchEntries. Putting the branch in the source, rather than in the view model, means every reader gets the same rebuilt list.

The existing view-model test drove selectEvent(-20250921) and polled the state. The app-level path is now covered end to end by EventsScreenTest through MainActivity. I'm narrowing this test to ApiClient's own rebuild, calling client.fetchEntries(-20250921) directly. It still pins the names and order (Hal Pruitt, Marco Reyes, Kim Torres, BMW M2), overall positions 1–4, and the fallback from an empty car class to the timing class.